Two web screens report page loading through two different callback interfaces for the same thing. CommonActivity uses ChromeClientListener and MineFragment uses WebChromeCallback. Both screens should implement one shared listener for progress and title updates, so that the chrome client wiring is consistent and easier to maintain.

Right now CommonActivity's inner WebChromeCallback implements ChromeClientListener and overrides onProgressChanged(int), hiding the refresh indicator or similar at 100. MineFragment's WebChromeCallbackImpl implements a separate interface, WebChromeCallback, and overrides onReceivedTitle. Having two near-identical interfaces means FileChooserChromeClient probably has to handle either one, and the names are confusing. In MineFragment an inner class named WebChromeCallbackImpl implements an interface named WebChromeCallback, while in CommonActivity an inner class named WebChromeCallback implements something else entirely.

I'm folding both into one interface, WebProgressListener, in the callback package. It has to declare both onProgressChanged and onReceivedTitle. I need to check whether those should be default methods so each screen only overrides what it uses. In this file the change is just the import and the implements clause, and the method bodies stay as they are. The old interfaces get removed, and FileChooserChromeClient's constructor or setter needs a look so it accepts the new type. A test should confirm that progress 100 and title events still reach both screens.